After I save a new name or other profile details, the server accepts them, but the app keeps showing the old signed-in user. Screens that read the current user show stale data until I sign in again. A successful save should update the signed-in user straight away.

Today the presenter sends the edited fields through chatRepository.updateUserInfo. On success it only shows the success snackbar and calls changeUserInfoSuccess. The auth bean held by mAuthRepository keeps the user object it got at sign-in, so anything that reads the signed-in user, such as AppApplication.getAuthBean().getUser(), still returns the old name. I could patch the changed fields onto that cached user by hand, but the server may normalise values or fill in others. So after the update I chain getCurrentLoginUserInfo and store what the server returns, the same way a sign-in stores its user. The subscriber type changes from Object to UserInfoBean. I probably also need to check that getAuthBean can't be null while someone is editing a profile.

The test should save a valid new name and check that the stored auth bean's user carries that name. It should also check that a name breaking the rules is refused: a hint appears and the screen stays open.